In the progress grid, the fade-in delays on open days keep growing. Scrolling or refreshing the list makes days appear more and more slowly. Each open day should always get the same stagger based on its day number, so the animation looks the same no matter how often it is rebound.

Right now `ProgressAdapter` keeps a mutable `delay` field that starts at 100. Every time `onBindViewHolder` binds a `TYPE_OPEN` holder, it adds 50 to that field and passes it to `OpenViewHolder.bind`. Nothing ever resets the counter. The delay therefore depends on how many open binds have happened over the adapter's lifetime, not on which day is shown. Recycled views and any data refresh push the fade-ins later each time. The first open bind gets 150 ms, but rebinding the same day later gives a larger value.

I could reset the counter on each data change, but that still leaves the delay tied to bind order, and scrolling binds days in any order. Instead I will make `delay` a val and pass `delay + 50 * dayNumber`, so day 1 gets 150 ms, day 2 gets 200 ms, and so on. Locked days are not affected. I also need to update the KDoc and the inline comment. A test should bind the same open position twice and check that the delay passed is identical both times, and equals 100 + 50 × dayNumber.